The weight graph can show stale or duplicated lines after it redraws. If the latest weigh-in is at or below the goal weight, the dashed line to the goal from an earlier render stays on screen. The important-event threshold line is only drawn when the measurements change, so changing only the event leaves the old line in place. An earlier line can also survive a later render, leaving several on the graph. Each render should show exactly what the current data and event describe. Leftover lines give users a misleading picture of their progress.

When `renderGoalElements` runs, it sets `goalLineAdapter.dataPoints` only when the last measurement's `weightKg` is above the goal's. Nothing resets it otherwise. A user who had a goal line and then logs a weigh-in at or under the goal keeps the old segment from the previous last point. I'll give that branch an empty list, so the adapter always reflects the current data.

In `render`, the whole goal and important-event block sits under `isNewGraph`. That flag is a list-equality check on the measurements. A render with identical measurements but a different `importantEventData` therefore never redraws the threshold line. `removeRangeLine` is only called in the fallback for when there is no med event. So with a med event present, nothing clears the earlier line before a new one is drawn. I'll call `removeRangeLine` once near the top of every render and draw the event line unconditionally, still guarded by the Maintenance check, a goal being present, and the event date being before the goal date. The call in the no-event fallback then becomes redundant, and that branch only needs `clearMedProjectionElements`. I'm assuming the range line is what `renderImportantEventThresholdLine` draws. I should confirm that, and also that nothing else in the projection code adds range lines that this early removal would wipe.

Goal elements stay gated on `isNewGraph`. The intent of the equality check is to leave them alone when measurements haven't changed, and they depend only on the goal and the data points. The event line depends on data outside that check, so always rebuilding it is the simpler choice. The alternative would be folding the event into the equality check. The comment about equal measurements needs updating so it no longer claims event elements are left untouched.

Edge cases: Maintenance mode must end up with no range line even if an earlier non-maintenance render drew one. The early removal covers that. An event dated on or after the goal date should leave no line. Tests should render twice with the same measurements and a changed event, and check there is exactly one line at the new date. They should render with a med event twice and check for no duplicates. They should switch to Maintenance and check the line is gone. They should move the last weigh-in from above the goal to at or below it and check `goalLineAdapter` has no points.